The validators should let callers check a value with `validate` instead of `accepts`, as other code and tests expect. `DefaultValidator.fromBundle` should read a rating from a Bundle by its rating type, not a ColorInfo. The ColorInfo reading must still be available.

Today `DefaultValidator.accepts` switches on `kind` and casts the value. Kinds 5 and 15 need a non-negative Long, 9 and 11 a Double in [0, 1], and everything else a non-empty String. `fromBundle` just returns `ColorInfo.a(bundle)`. The shared supertype probably now declares `validate` and a `fromBundle` that yields a rating, so both validators have to follow it. `MediaValidator` gets the same rename. Callers of `accepts` still need a look.

The ColorInfo reader cannot stay under the name `fromBundle`. An overload taking the same `Bundle` parameter with a different return type is not allowed, so that method moves to `fromBundle_2`. The reason for that exact name is unclear, but it probably matches the declaration in the supertype. Its callers need updating.

The casts still throw ClassCastException for the wrong type, and the rename leaves that as it is. Tests should pin down:
- the rules for each kind, including the range edges 0.0 and 1.0 and the empty string;
- a StarRating read back with its max stars and rating;
- an IllegalArgumentException for an empty Bundle.